The click listeners in the miles-recovery checkout screen, and in similar listeners elsewhere, copy `this.fragment` into throwaway locals with names like `recoverMilesCheckoutFragment2` before using it once. This makes simple handlers noisy and harder to read. They should read the fragment directly, with behaviour unchanged.

In `RecoverMilesCheckoutClickListener.onClick`, every branch first copies `this.fragment` into a local. Case 0 then gets the view model from it and calls `proceedRecover()`. Case 1 and the default branch pass it to `FragmentKt.findNavController(...)` and call `navigateUp()`. Each local is assigned once and used once, so it adds nothing. `this.fragment` is probably a final field set in the constructor, which means reading it directly gives the same object. I still need to confirm the field is never reassigned. I'll drop the copies and inline `this.fragment`. I'll keep the `viewModel` local in case 0 because the comment there describes it. I won't merge case 1 into the default branch even though the two are identical. That would be a separate change and would disturb the comment.

The same cleanup applies to the sibling listeners for recover miles, family members, success dialog, reissue calendar, new child and transfer miles, which share this pattern. There are no edge cases, since no call order changes. A test only needs to check that id 0 calls `proceedRecover` and that any other id navigates up.